This block still compares pointer types against bare numbers (3 and 4 for stylus and eraser downs, 2 for the mouse branch) and walks the job's node list by reaching into a field updater on the node class. Both are hard to read and easy to break. Worse, the wait for a press after a stylus or eraser down is bounded by the short press timeout, so it gives up far too soon. The wait should last as long as the long-press timeout, and the code should state pointer types by name.

The node walk currently starts by calling `LinkedListNode.nextUpdater.get(list)` and casting the result to `LinkedListNode`. Going through the updater ties this class to how the list stores its links. A plain call on the list that returns its next node gives the same first node with no cast. The loop stays as it is and still stops when it comes back round to `list` itself. I need to check that such an accessor exists on the list type, or add it, and that it reads the link the same way the updater does.

For pointer types, the down filter lets through only types 3 and 4, and the mouse branch acts when the first change has type 2. I'll use `PointerType.Stylus`, `PointerType.Eraser` and `PointerType.Mouse` in their place. I expect these to map to the same values, so the filtering stays the same. Probably the `type` properties have to become `PointerType` for these comparisons to compile, which means the other changed files need a look. `event.type == 2` is an event type, not a pointer type, so it stays numeric. The comments that still say "types 3 and 4" and "type 2" should be brought in line.

The actual fix is the timeout. The press wait gives up once `pressed.uptimeMillis - down.uptimeMillis` reaches `pressTimeoutMillis`. It should instead compare against `longPressTimeoutMillis`. The bound stays `>=`, so a change exactly at the timeout still ends the wait. A test should check three things: a stylus change arriving after the press timeout but before the long-press timeout keeps the wait going, one arriving exactly at the long-press timeout ends it, and touch downs are still ignored.